The shared dialog helper and the Retrofit manager have been given clearer names. The dialog helper now has a single message-dialog entry point, and the Retrofit manager now calls its full teardown "reset". Several screens, including the commodity detail fragment, still call the old names, so the app no longer builds against the updated helpers. Every caller needs to move to the current names, with no change to what users see.

In this fragment, `showTipDialog` appears twice: once for the "no related articles" message and once for the "no related video" message. Both fire when `articleId ?: 0 == 0` or `promotionalVideoId ?: 0 == 0`, which means a null id and a zero id are treated alike. The fragment also calls `RetrofitManager.clearCache()` in `onRefreshResult`, after `clearWithNotFirstLogin` and before prompting for login. I am switching these to `showMessageDialog` and `RetrofitManager.reset()`, keeping the arguments and the empty callbacks the same. The conditions and early returns stay as they are.

Keeping the old names as deprecated aliases would avoid touching every caller. But the other screens are already moving to the unified `showMessageDialog`, `getService`, and the status and loading names, so one vocabulary is better. I need to check that `reset()` still drops the cached client and clears the cache the way `clearCache()` did. Otherwise the re-login flow could keep stale auth state. A check should confirm that the two no-content dialogs still appear for a null id and for a zero id. It should also confirm that the refresh-failure path still clears the Retrofit state before asking the user to log in.